The comparison classes are full of locals that are declared as null and then assigned on the next line, or built into a variable only to be returned at once. This clutter makes long generated-looking compare methods harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the attribute blocks of IIOPConfigCompare, each try block opens by declaring attrName as null and then assigns the attribute name ("externalHTMLDirectory", "hostName", "idleSessionTimeout") on the following line. The null value is never read, so the two statements can become one initialized declaration. The same pattern turns up elsewhere. rightActualClassName, leftActualClassName and ccName are set to null and then assigned. getCompareClassNameGivenClass stores its concatenation in a local only to return it. I fold those into direct initialization or a direct return. This is a readability cleanup only, and I am not restructuring the repetitive blocks themselves.

The main risk is a changed meaning. Moving the initializer into the declaration keeps the same expression, and the statement order stays the same. Any exception, such as a failing getModelObjectInterface call or a substring out of range, is thrown at the same point as before. Because the behaviour is unchanged, no new test is needed. The existing comparison tests should pass unchanged, and the code should compile without new warnings.